The same literal strings are copied across the app's screens: the shared-preferences file name, the keys for favourite cities, last selected city and state, last price sync date, last ad date, the initial-language flag, the stored auth value and its remote-config key, the cached price and history file names, and the default favourites list. One typo, or a change made in one screen but not the others, would silently split stored state between screens. I want each of these defined once and used everywhere, while existing installs keep reading the data they already saved.

Right now the city price list activity, the edit-favourite and single-result fragments, the splash screen and the last-seven-days fragment each type their own copies of these strings. The price list alone opens "APPSHAREDPREFERENCES" twice: once in onCreate and again inside configFetchSuccess. It reads "FAVCITYLIST" with the default "99,57,264,495,300,383" in two handler branches, and a comment there says the defaults must match. The fragments repeat that same default. The only thing keeping them in agreement is careful copying, and nothing catches a mismatch.

That agreement is what the code depends on. Favourites written by FragmentEditFavourite or FragmentSingleSearchResult are read back by the REFRESHFAVRECORDS branch. "LAST_PRICE_SYNC_DATE" is written after a good response and read in onCreate to decide whether to fetch again. The "fuel_prices.json" file is read by both the activity and FragmentEditFavourite. FragmentLast7Days builds the history file name in two places from the same "CITYID" template, and a comment says both must stay in sync. Any drift gives a wrong result quietly, such as an empty favourites list or a refetch on every launch, with no error.

The codebase already has AppConstansts, which holds the handler message codes such as APICALLCOMPLETESUCCESS and REFRESHFAVRECORDS. So I plan to add the keys, file names and the default list there as static strings and point every call site at them. I could give each class its own private constants, but that only fixes the duplication inside a file, and the real risk is between files. I could also wrap all preference access in a helper class. That would change how every screen reads and writes and is more than this task needs. Plain shared constants keep the calls exactly as they are.

The main edge case is upgrades. Each constant's value has to match the current literal exactly, character for character. The file name must stay "APPSHAREDPREFERENCES", the key must stay "FAVCITYLIST", and the flag must stay "InitialLanguageSelected". If any of these changes, existing users lose their favourites, see the language dialog again, or refetch prices. The history template has to keep the "CITYID" placeholder, because both call sites still call replace on it with the city id. The remote-config key "server_auth" must also stay the same, or the fetched value comes back empty and the price API is never called. I am leaving the "2017-06-15" fallback dates inline, since they are values, not shared names. I am also not touching surrounding behaviour such as the unused lastSelectedCityId read.

Beyond this file, the same replacement has to happen in FragmentEditFavourite (including "LASTSELECTEDSTATE"), FragmentSingleSearchResult, SplashActivity and FragmentLast7Days, and AppConstansts has to gain the new entries. After that I will search the project for any leftover copies of these literals, because one missed copy brings back the same risk. Other screens, and any navigation code that touches the same preferences, still need a look.

For testing, a simple unit test should check that each constant equals the string used before this change, so a later rename fails loudly. A second check should write favourites and the sync date under the old literal keys and confirm the screens read them back through the constants. It should also confirm that an unset favourites list falls back to the same default everywhere, and that the history file name for city 57 still resolves to "history_price_57.json".